The use case that refreshes the user's recently opened shared items (share links and shared albums) does not line up with the names the rest of the code now uses. It calls the token lookup with a password argument and names the preview file's type and the item's file count differently from their declarations. Nothing can build or refresh until this is fixed. Stored items should again get an up-to-date owner, file count and preview files.

RefreshOpenedItemsUseCase handles two kinds of opened item. In refreshShareLink it calls getSharedFilesUseCase.byToken(item.shareToken, password = null), maps the returned files into SharedItemPreviewFile objects and copies the OpenedSharedItemEntity with a new ownerName, itemCount and previewFiles. The album branch does the same from album items, defaulting a missing file type to 0 and a missing name to an empty string. The problem is naming. The preview file is built with a fileType argument and the entity copy uses itemCount. Other code in the project builds the same preview type with type, and the opened item now carries filesCount. byToken is called elsewhere only with token and nextMarker, so it probably takes no password parameter anymore.

The simplest fix is to follow the declarations as they are. I drop the password argument, rename the preview argument to type and the copy field to filesCount in both branches. Reverting the other classes to the old names would pull against the direction the rest of the code has already taken. Behaviour stays the same: refreshShareLink still counts data.files.size, and the album path still uses totalItemCount.

Anything else that still passes fileType to SharedItemPreviewFile or reads itemCount on the opened item needs a look. The saveOpenedSharedItemUseCase callers appear to be moving to token, type, filesCount, name, previewFiles and ownerName as well. A test should check that a refreshed share link stores the owner name, falling back to the old one when the response has no owner, plus the file count and preview files. A refreshed album should keep the fallback values for a missing name and file type.